The About dialog (and, in another window, the settings dialog) is tied to the window controller object rather than to the actual Swing frame, so it cannot be parented or positioned properly. The report tree should also open expanded to its first levels, so the structure is visible at once.

Right now MainWindow5 builds its help menu by passing `this`, the Dismissable/CommandOwner controller, into AboutAction. The same happens in MainWindow6 and in MainFrame, where SettingsAction also receives `this`. A dialog needs a real window as its owner. The controller is not a component, so the cleanest fix is to hand over `frame` directly. The alternative, having each action dig the frame out of its owner, would keep every action coupled to the controller classes. This means AboutAction's constructor has to accept a frame, and SettingsAction one that takes the context plus the frame. Every other call site probably needs the same update, and those still need a look.

In buildTable, `tree.setMode(2)` is a numeric mode whose meaning is unclear. I'll replace it with `expandToLevel(2)` after the cell renderer is set, so the tree opens expanded. A test should check two things. First, the About dialog's owner is the main frame. Second, a freshly built tree shows its nodes expanded two levels deep.